ConversationFragment still talks to the conversation view model through its old surface: an event-wrapped commands LiveData, the screenState and viewState properties, emitCommand, setRecipients, setContactAddress and onInboxTiming, plus the old intent, recipient and voicemail types. The view model has moved to the MVI layout built on ConversationViewEvent and ConversationCommand, so the fragment no longer matches it. The conversation screen has to work against the new view model again: it should load threads, receive commands, open files, place calls, report recipients and show titles, without changing what the user sees.

Today the fragment observes viewModel.commands and unwraps each event with ifNotHandled before calling handleViewEvent. It maps screenState to unreadCount for the unread listener and renders from viewState. User actions go through sendIntent with types from viewintents.ConversationContract, and fragment-side commands go through emitCommand. Recipients go to setRecipients as positional arguments, and the address is handed over with setContactAddress. It also imports recipients.ContactAddress and voicemail.VoicemailTranscript.

The view model is now an MVIViewModel over ConversationState, ConversationCommand and ConversationViewEvent. Its state comes out as a flow, and it exposes uiState, a LiveData created lazily from viewState, so that every screen adds and removes observers on the same object. ConversationCommand is the sealed class the fragment handles. It includes UnableToOpenFile, an OpenConversation that carries a ContactItem, and FavoriteChanged and BlockStateChanged. User actions are now ConversationViewEvent.UserAction cases, and the voicemail transcript type is app.chat.items.VoicemailTranscriptionData.

Renaming every use site would touch hundreds of lines of unrelated fragment code. I would rather keep the old local names through import aliases: ConversationRecipient as ContactAddress, UserAction as ConversationViewIntent2, and VoicemailTranscriptionData as VoicemailTranscript. The bodies then stay readable and the real changes are easy to review. The fragment also has to implement ConversationEventListener, and I still need to check which members that interface requires.

The call sites follow the new API. I subscribe through viewModel.handleCommands(viewLifecycleOwner) and render from uiState. Every emitCommand call becomes sendCommand. When no app can open a file, the fragment sends ConversationCommand.UnableToOpenFile with sendCommand instead of routing an intent through the view model. The sendCommand visible in the view model takes a ConversationEffect, so the overload that accepts a ConversationCommand probably comes from the base class, and I still need to confirm it. The user actions move to the new cases: MarkGroupConversationAsRead(getGroupId()) when the mode is 2 and LoadMore otherwise, then MessageSent, OnThreadDeleted and OnCallStarted. The recipient call becomes onRecipientsUpdated with named isLastConversationItemSpamRisk and isContactPermissionGranted arguments. The other call sites become initPaging(contactAddress) and checkInboxToConversation, and fields are now read from transcript.messageText, event.contact and currentState.conversationRecipients.

Some of these need care. conversationTitle is now nullable and must be resolved with resolveString, so getConversationTitle falls back to an empty string. conversationIntentProvider.getNormalConversationIntent now receives a ContactItem, and I need to confirm it has an overload for that type. Two of the new sources need a check before I rely on them. The unread-count listener is now fed from listStateFlow's conversationListHeightDp, and contactId now reads firstRecipientLatestTimestamp. Neither field name suggests the value its consumer expects, so I need to verify that each one really carries the unread count and the contact id. The same goes for LoadConversation becoming LoadMore and InviteSent becoming MessageSent: I should confirm that the view model handles those cases the way the old intents were handled. Recipients are still only sent when the address list is not empty.

A test should pin down several things:
- Each command reaches handleViewEvent exactly once within the view lifecycle.
- An ActivityNotFoundException in either file-opening path yields UnableToOpenFile.
- Conversation mode 2 dispatches the group action with the group id.
- onRecipientsUpdated is skipped for an empty list and otherwise carries the spam flag and the contacts permission.
- Messages 3032 and 3033 produce FavoriteChanged with true and false.
- Message 2155 with a ContactBlockResult produces BlockStateChanged.
- A null title gives an empty string.